The binding base classes in app.databinding, including TextLayoutBindingBase, extend an unclear base type g0.h_2 and accept a g0.c_2 component. They should build on the standard androidx data binding types, so they are readable and work with the regular binding machinery.

Right now TextLayoutBindingBase extends g0.h_2, and its constructor takes a g0.c_2 bindingComponent. It passes that component, the root view and 0 straight to super. It also stores textTitle and containerMain. The names g0.h_2 and g0.c_2 are unclear. From the call to super(bindingComponent, root, 0), they probably line up with androidx ViewDataBinding and DataBindingComponent. So I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, importing both from androidx.databinding. I'm swapping in the real types rather than wrapping or aliasing the old ones, because the constructor shape already matches.

The parameter order here is unusual: root, containerMain, bindingComponent, textTitle. The Javadoc says callers must follow it, so I keep it exactly. The sibling bindings in the package need the same treatment, including StatsBase, which imports h_2 and c_2 directly. Subclasses and any code that passes a g0.c_2 probably still need a look. A compile check, plus a test that a subclass builds and exposes textTitle and containerMain, would pin this down.